The interest-type grid's data callback still calls paging methods that the shared list/grid view no longer offers (loadComplete, enableLoadMore, disableLoadMore), so it no longer fits the view's current load-more API. It needs to use that API again. The page should still show the "no more" state when a page is short, and load more otherwise.

Today onTypesReceived in InterestTypeDataCallback calls activity.gridView.loadComplete() as soon as data arrives. If the page has fewer than 15 rows, it calls disableLoadMore(""). Otherwise it calls enableLoadMore(). The other callbacks across the app (the search callbacks, PostListCallback, ChoiceForYouCallback) are moving to a smaller set of calls: onLoadComplete() to end a load and leave paging ready, showNoMore(text) for the end of the list, and showLoadFailed() for errors. This callback has to follow the same pattern, or it will be the one place using the old names.

I map loadComplete to onLoadComplete and disableLoadMore("") to showNoMore(""). I map enableLoadMore to onLoadComplete as well, because that is how PostListCallback and the search callbacks express "more may follow." Adding a separate enable call would just bring back what the new API dropped. As a result, onLoadComplete runs twice on a full page. It probably does nothing the second time, but I should check the view to confirm. The threshold of 15 stays as it is. A test should check that a page of 14 rows shows "no more" and a page of 15 leaves load-more available.